The cell-builder factory in app.cell3 is named ObdeRaFactory, which is unclear and says nothing about its role. It is being renamed to StemCellFactory. Every Hilt module that injects its Dependencies, including ConsentModule, must use the new name so the app still compiles and the naming stays consistent.

ConsentModule imports app.cell3.ObdeRaFactory and takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies in its view-model provider. It takes that parameter alongside EventRelay.Factory, NavigationStream, UserMessenger, the SoldaniaConfig provider and others. Once the factory class is renamed, this import and parameter type no longer resolve. So the fix is to swap both to StemCellFactory and StemCellFactory.Dependencies. I am not adding a typealias or keeping a deprecated ObdeRaFactory alongside it, because that would leave two names for one thing.

The parameter name cellBuilderDependencies already describes the role, so it stays. Its position in the argument list does not change, and neither does how it is passed on. The same swap is needed in every module that uses it: address search, timesheet, payslip list and detail, contact, health, cookie policy, mission home, preferences, tutorial and settings. There may be more, so I still need a project-wide search for leftover ObdeRaFactory references. The real test is that the Hilt graph compiles and the consent view model still gets built.